In the album categories page, tapping an item in one of the four category grids can crash the app. The grids are filled once four categories come back from the catalogue, but four results do not guarantee that each grid's title actually matched one of them. When a title has no match, tapping its grid looks up a category that is not there and the app falls over. Instead, the tap should behave like a header tap without data: show "未获取到数据，请稍后重试" and open nothing. Users should get a toast rather than a crash.

Today each of `gridview1` through `gridview4` has a click listener that calls `getCategroyByName(toplists, TOP_…)` and then immediately reads `category.getId()` and `category.getCategoryName()` into the intent. The existing comment assumes the grids have nothing to tap until `toplists` is filled, which is true. But being in the four-category branch only means four categories arrived. It does not mean the lookup by each grid's title succeeds. When a title matches none of them, probably because the lookup is by name and the names differ, `category` is null and the first dereference throws.

The header taps already handle missing data by toasting "未获取到数据，请稍后重试" and opening nothing, so I'll do the same in each grid listener. Right after the lookup, I'll check for null, show that toast, and return before touching the intent or starting an activity. I'd like a shared helper, but four short, identical guards keep each listener readable and match how the listeners are written now. Tightening the branch condition to require every title to match would leave the grids empty for a partial catalogue. That seems worse than letting the matched grids work and only the unmatched one toast. I'll also extend the comment so the next reader doesn't take "four categories" to mean "four matches".

A test should load a catalogue with exactly four categories where at least one grid title goes unmatched. It should then tap an item in that grid, say `gridview4` at position 0, and assert the latest toast is that message and that no activity was started. The job-20 load-error test is the natural home for this, reusing its toast and no-activity assertions.